On the home screen, tapping "more" in the course package section's header does nothing. It should open the full course package list, the way the home screen's other sections already lead somewhere. Related course lists elsewhere have the same kind of dead tap.

In HomeModeOneFragment, the package section builds packageAdapter and wires only an item click, which calls ModeController.startCoursePackageActivity with the tapped package's id. It then adds the list as a footer through createListView. The section's title row appears to be part of the adapter's item layout. The "more" view, item_home_title_more, is probably registered as a child click view, but nothing listens to child clicks, so a tap on it is lost.

The smallest fix is a setOnItemChildClickListener on packageAdapter that starts CoursePackageActivity with no extras, since it is the list screen and not a single package. The existing item click and its per-package id stay as they are. I'm not filtering by view id. If the adapter registers other child views, they would also open the list, so that still needs a look. This file needs an import for CoursePackageActivity. The other fragments get matching item-click handlers that pass COURSE_ID. The test should scroll to the footer, click the "more" view, and assert that CoursePackageActivity is the next started activity.